On the paid-time-off screen, the balance tab's "apply" button does not open the apply-time-off screen, because it looks for a navigation controller from its own view and the activity never provides one. The two tabs also need to reach the activity's shared view model and its component when they attach, and the tab strip has to be attached to the pager so the tabs get their labels. Users should be able to apply for leave straight from the balance tab.

Right now PaidTimeOffActivity injects itself before super.onCreate, inflates AddressViewModel, and wires the pager with a TabLayoutMediator. That mediator ends in a call named a(), whose meaning is unclear. What it needs is attach(), so the tab layout follows the pager and takes its text from tabTextConfigurator. The viewModel is private and nothing registers a NavController on the view tree. So when the balance fragment calls findNavController and walks up its view parents, it probably finds nothing. The tabs also cannot read the activity's PtoViewModel.

The layout probably has no nav host, and adding a fragment container just to host a graph would change the screen. So I build a standalone NavController on nav_paid_time_off and attach it to binding.root with Navigation.setViewNavController. I do this right after setContentView and before the pager adapter is set, so the tab fragments find it when they are created. I add a NoOpNavigator because the graph probably has a placeholder start destination that the default navigators cannot handle. The apply action then goes through the activity navigator to ApplyTimeOffActivity. I make viewModel public and expose the component read-only; it is safe to read on attach because injection has already run.

The controller is rebuilt in every onCreate and keeps no saved navigation state, which is fine here. A test should check that tapping "apply" starts ApplyTimeOffActivity, that the tabs show their labels, and that a tab can reach the view model and component when it attaches.